The test for the free VR tab checks only that the server's items are listed by name and that tapping a row opens the right VR link. It never checks that each row's picture is actually loaded from the server. If image loading broke and a row showed a placeholder or nothing, the test would still pass. I want the test to confirm that the first row's image shows the exact picture the local test server serves for that item. That is a user-visible part of the screen and should be covered.

Today theFreeTabListsTheServersItemsAndATapOpensTheItem waits for the FreeVRFragment adapter to hold two items. It then reads the name text of the first row, clicks the row, and checks the outgoing view intent. The ImageView in that row, iv_free_vr_img, is never inspected, so a failing image pipeline goes unnoticed. To check it properly I need to compare real pixels. That means the Robolectric test has to run with native graphics, so I annotate the class with GraphicsMode NATIVE. Under the default legacy shadows, bitmaps carry no real pixel data, and a pixel comparison would mean nothing.

For the expected value, I decode the PNG the fake server hands out, image_streetscape_image_fuor.png under src/main/res/drawable. I read its bytes from disk with Files and BitmapFactory and take the pixel at (5, 5). Comparing one decoded pixel is simpler than comparing whole bitmaps, and it holds up if the loader scales the image, as long as the corner area keeps its colour. I'm assuming the server serves exactly that file; that needs a look at the fixture setup. The path is relative to the module directory, which is where Gradle usually runs unit tests.

Image loading is asynchronous, so I poll with Phone.waitFor. The condition is that the drawable is a BitmapDrawable and its bitmap's pixel at (5, 5) equals the served one. A placeholder or a still-empty view keeps the wait going instead of failing at once. I make the test method throw Exception for the file read. The check sits before performClick, so the existing intent assertion stays unchanged.